The feedback screen refers to OkHttp multipart classes and the AndroidX color helper through short, opaque names like `q.e0`, `q.x`, `y.c.a.a` and `d.j.b.a.a`. Nobody reading the upload code or the submit-button styling can tell what these calls do, and they do not match the real library APIs. The screen should use the real OkHttp request body, media type and multipart part types, and the standard ContextCompat color lookup. Behavior must not change: same form field name, same per-photo parts, same enabled and disabled colors.

For each selected photo, the submit handler currently builds a file from `getCompressPath()`. It wraps the file in an `e0` created with `x.a("multipart/form-data")`, turns that into a `y.c` through `y.c.a.a("file", file.getName(), requestFile)`, and collects the results in an `ArrayList<y.c>`. When no photos are selected the list stays empty and the text fields still go out. `setSubmitEnabled` picks `R.color.btn_bg_enable` or `btn_bg_disable` and resolves it with `d.j.b.a.a(this, colorId)`. These names are unclear on their own, but their shapes match OkHttp's `RequestBody.create(MediaType, File)`, `MediaType.parse`, `MultipartBody.Part.createFormData(name, filename, body)` and AndroidX `ContextCompat.getColor(Context, int)`. The related files swap short names for real APIs the same way, for example `ViewModelProvider` and `MutableLiveData` in place of `d.r` types.

I map each call one to one. Then I import `okhttp3.RequestBody`, `MediaType`, `MultipartBody` and `androidx.core.content.ContextCompat` in place of the `q.*` imports. The element type of `parts` becomes `MultipartBody.Part`. That type has to match whatever the API service's feedback method accepts, so I still need to check that signature. I keep the `(MediaType, File)` argument order of `RequestBody.create`, which fits the two-argument call the code makes today. I don't switch to the Kotlin extension forms.

A compile check does most of the work here. A test should confirm that submitting with photos sends one part per photo under the field name "file", with the file's own name as the filename. It should also confirm that submitting without photos still sends the text, and that the button still switches between the two colors and its clickable state.